When fetching the alarm message list, an IOException whose text mentions "close" is swallowed silently. The caller is never notified and no retry happens, so the request can hang with no outcome. Responses that are discarded or unsuccessful are also left open, which leaks connections. Every non-cancelled failure should reach the usual failure handling, and every response should be released.

Right now `onFailure` in `AlarmMsgListCallback` logs the error and then goes to the reconnection/failure path only when the call is not cancelled and `e.toString()` does not contain "close". The substring test is fragile. An exception that mentions a closed stream or socket is a real network failure, yet it is dropped with no callback, so the caller waits forever. I'll narrow the guard to `call.isCanceled()`, since cancellation is the only case where staying quiet is intended. The existing comment then needs to describe just the cancelled case.

In `onResponse`, two paths never consume the response. The early return after cancellation throws the response away, and the non-successful branch logs and reconnects without touching the body. Both should call `response.close()` so OkHttp can give the connection back. The successful branch reads the body, and I'm assuming that frees it, which is worth confirming. A test should pin down two things: an IOException whose message contains "close" now produces the failure/reconnect path, and cancelled or non-2xx responses end up closed.